In the portrait monitor, the clip flag panel enables its button when a flag value exists, but it does not show which flag the clip currently has. Also, choosing a recording format entry updates the remote UI but does not send the choice to the camera. Both should reflect and apply the user's actual state.

Right now bindClipFlagPanel sets the panel's clipFlagHelper and enables or disables the clip flag button depending on whether the ClipFlagValue is non-null. It never marks the current flag. The portrait layout already has a setSelectedFlag helper that works over its buttonAreas, so I expose it as a small public method on that layout and call it from the bind step. I call it only when the panel is the portrait subclass, because I don't know whether other layouts have an equivalent. A null value should still reach it, which probably clears the mark. I should check that setSelectedFlag handles null without failing.

In the rec-format selection callback, the controller fields change and onRemoteChanged runs, but the picked index never reaches the camera. Calling presenter.onBracketInfo with the key and index before onRemoteChanged sends the pick to the camera. Tests should check that the selected flag shows after bind and that picking a format invokes onBracketInfo with that index.